In HistoryScreen, the animated state driving the spinning app icon is named `rotationX`. That name suggests rotation about the X axis, but the value is passed to a flat `rotate` on the icon. Rename it so readers aren't misled about what kind of rotation it represents.

HistoryScreen holds an `animateFloatAsState` whose target is `rotation - 360f`, using an infinitely repeating 1000 ms linear tween. Its value feeds `Modifier.rotate` on the app icon, which is a 2D rotation in the plane. Calling it `rotationX` reads like Compose's graphics-layer property for tilting about the horizontal axis. Someone changing the spinner could reasonably reach for `graphicsLayer` or assume a 3D flip. The name also sits right beside the plain `rotation` value that acts as the target, which adds to the confusion.

I'm renaming it to `animatedRotation`. That says it is the animated counterpart of `rotation`, and it avoids axis-specific wording. The only other use I know of is the `.rotate(...)` call on the icon, and it needs the new name. I should still check the rest of the file for other references to `rotationX`. Behavior, timing and easing all stay the same, so there is nothing new for a test to pin down. A successful build plus the icon still spinning is enough.